The card screen misbehaves in two cases. When a user has no saved cards, the card pager can be left showing stale entries before they are sent off to add a card. When a transaction has no update timestamp, the receipt view crashes. Both should be handled cleanly.

In the branch for a user with no saved cards, the code launches PaymentActivity to add one, under the same request code as the add-card button, but it never tells cardPagerAdapter that its data may have changed. If the list was just emptied, the ViewPager probably keeps old pages until something else refreshes it. Calling notifyDataSetChanged on the adapter before starting the intent keeps the pager in step with the empty list when the user comes back.

In the transaction details, updated_at goes straight into inputFormat.parse. A null value there probably throws outside the ParseException catch. Even when parsing fails and is caught, date stays null and SimpleDateFormat.format(date) fails. I will skip the parse when updated_at is null and show an empty string for transactionTimeCard when date is null. I prefer this to a placeholder date, which could mislead the user. A test should cover a null updated_at, an unparseable one, and an empty card list.